Click callbacks from several home-feed items pass the wrong data to their listeners. Grid and list book items send the recommend's position where the recommend's id is expected. The error item sends an id instead of the clicked view. The ranking item omits its rank. Screens handling these clicks therefore act on the wrong record or lack the context they need. Each listener should receive the values it is meant to handle.

Today the shared click dispatcher switches on `kind` and casts `target` to the matching item. It invokes that item's `listener` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The book-item cases, including kind 26 for `BookListItem`, pass `holder.recommend.position` as the third argument. The error item at kind 28 passes `holder.recommend.id`. The fallback `HomeBookRankingItem` case passes book, recommend and `sensorData`. The comment above the book cases still says grid and list items pass the recommend's position. It will no longer match and should be reworded to say id. The listener signatures in the item classes probably changed alongside this. I need to confirm that the third parameter of the book listeners now takes an id type. I also need to confirm the error listener now takes a View and the ranking listener takes (book, rank, recommend).

I'm keeping the per-kind dispatch and the tracking call after each invoke, and changing only the arguments. When `listener` is null, the safe-call still skips the invoke but tracking runs, as before. The ranking item needs a `rank` field; I'll have to check that one exists. Tests should assert that each kind delivers the recommend id, the view, or the rank tuple, and that tracking happens even with a null listener.